Java hot-deploy compilation in the CUBA plugin can hang forever. When javac writes a lot of output, such as many warnings or errors, the compilation never finishes and the IDE waits indefinitely. Compilation should always complete, and its stdout and stderr should still be logged.

Right now JavaCubaHotDeployCompiler starts the javac process, calls waitFor(), and only after that reads inputStream and errorStream to the end. The OS pipe buffers are finite. If javac writes more than a buffer holds, it blocks on write. waitFor() then never returns because nobody is draining the pipes, so the two sides deadlock. Small compilations work, and that is why this only shows up with verbose output.

I want both streams drained while the process runs. I'll start a CompletableFuture.supplyAsync reader for each stream before waitFor(), then get() their text afterwards. The logging and result handling that follow stay as they are. Merging the streams with redirectErrorStream would also prevent the hang, but it would mix stdout and stderr, and the code logs them separately. A test should compile sources that produce output beyond a typical pipe buffer and check that the call returns with both outputs captured.